The interface the watch faces model uses to talk to the watch is untyped. Every callback receives `Any?`, the suspend calls return `Any?`, and callers have to check types at runtime. It also no longer matches what `WatchFaceDataSourceImpl` implements: its method names, parameters (node ids, paths, channel ids, modes) and return types describe operations that implementation does not offer.

I want the interface to describe what the data source really does with a watch's watch faces, flavors, favourites, their order, the active face and preview images. Each of these should have concrete types, so that the compiler catches mismatches instead of callers casting values.

Today `WearableDataClient` is typed loosely. Listeners take `(Any?) -> Unit`, and `observe` takes `(Any?, Any?) -> Unit`. `sendAsset`, `sendPayload` and `requestData` return `Any?`, and the header comment tells callers to check types themselves. The shapes are also off. Several calls take a `nodeId` plus things like a channel id, a mode or an action string. `requestData` takes a path, and `sendAsset`, `sendPayload` and `requestData` take no node at all. Meanwhile `WatchFaceDataSourceImpl` overrides `collectStream`, `getConnectionState`, `setTags`, `registerCallbacks`, `addListener` and `sendAsset` with `peerId` and its own callback aliases (`BinaryFunction`, `UnaryBlock`), which carry no type information either. The contract and its implementation have drifted apart, and nothing checks what flows through the callbacks.

My plan is to rewrite the interface around the operations the implementation actually performs, all keyed by `peerId`. There are stream listeners for watch face data items (path plus `WatchFace2`, or a deleted path), flavors (`WatchFaceFlavorInfo`, or a deleted path), favourites (`WatchFaceFavoriteInfo`, or a deleted `Int` id), favourite order (`List<Int>`) and the active face (`ActiveWatchFaceChange`). There are requests to set, add, remove and reorder favourites. `getConnectionState` returns `SuspendableSingle<BackupResult>`. Bitmap reads take a nullable `Asset` or `DataItemAsset` and return `Bitmap?`. `requestData(peerId)` returns a `WatchFacesResult`.

Several method names read oddly for what they do: `removeListeners` asks the watch to republish, `removeListener` listens to order, `sendMessage` removes a favourite. I keep them because the implementation and its callers already use them, and a rename would widen the change. Instead I document each method so its real meaning is clear. I considered keeping `Any?` and tightening only the implementation, but then every caller still casts and the interface still lies.

Edge cases follow from the typing. The deletion callbacks differ: watch faces and flavors report a `String` path, while favourites report an `Int` id. The bitmap methods must accept null input and return null when there is no asset or it can't be decoded, rather than throwing.

Other code has to move with this. `WatchFaceDataSourceImpl` swaps its alias parameter types for function types. It builds its protos with named setters (`setRequestId`, `setFavoriteId`, `addAllFavoriteIds`) and sends through `sendMessage`. The active-face listener registers via `enqueueSetting`. `WatchFaceFlavorBitmapContinuation` takes an `Asset`, calls `provider.sendAsset` on the IO dispatcher, and becomes a `suspend () -> Bitmap?`. `WatchFacesModelImpl` holds the interface as `watchFacesCommunicator`, so it is updated along with its constructor. Its other consumers and fakes probably need a look too.

Tests should pin down a few behaviours. A fake or the real implementation should deliver correctly typed values to each listener, including the distinct deletion keys. `sendAsset(null)` and `sendPayload(null)` should yield null. `requestData` should return the aggregated result for the given peer. Favourite requests should send the given id or the list order unchanged.